The lifecycle overrides in the abstract MIDlet activity are hard to read. Parameters carry generic names like paramBundle and paramConfiguration instead of the names Android uses for these callbacks. The heap utilization value is written as a cast double, and onKeyUp wraps its return in a pointless extra block. I want this cleaned up so the class reads like ordinary Android code, with no change in behavior for any subclass.

Right now onCreate, onConfigurationChanged and onSaveInstanceState take parameters named paramBundle or paramConfiguration and simply pass them on to super. onCreate also calls setTargetHeapUtilization with (float) 0.75. onKeyUp returns true from inside a nested block that does nothing. None of this is wrong, but it is noisy and unclear. I'll rename the parameters to the conventional savedInstanceState, newConfig and outState. Each rename is local to its method, so callers and subclasses are unaffected: Java binds overrides by signature, not by parameter name. I'll write the float as the literal 0.75f, which gives the same value without the cast. I'll flatten onKeyUp to a plain return true.

Nothing else in the file needs to follow. The orientation branch in onConfigurationChanged reads getResources().getConfiguration() rather than the parameter, so renaming it changes nothing there. I'll leave that as it is rather than switch it to newConfig, because that would be a behavioral change and outside a pure cleanup. The Chinese comments and the FLAG_KEEP_SCREEN_ON setup stay untouched. Since behavior is meant to be identical, there is nothing new to test. A build plus a quick launch and rotate check is enough: it confirms onCreate, rotation and key-up handling still work as before.